The steps data source factory calls the scanner module's provider through an unclear, suffixed method name and a cryptically named null check. The module now exposes its providers under plain names. The factory needs to follow suit so it builds and still refuses a null data source.

Right now the factory builds the ScannerStepsDataSource by calling module.provideStepsDataSource$fourthline_vision_release with fourteen arguments. It passes the result through Preconditions.d and casts it. I can't tell what the suffix on that method name means. The module is moving to plainly named provider methods, and the sibling factories change the same way: StepsAdapterFactory calls provideStepsAdapter, and ScannerControllerFactory calls provideScanner. So this factory should call provideStepsDataSource. I keep the argument list and its order exactly as it is, from scannerConfig through featureConfig. I also switch to Preconditions.checkNotNullFromProvides, which says what the check is for.

I still need to confirm two things. First, that the module declares provideStepsDataSource with the same parameter order and types, since a mismatch between the two FrameSizeProvider arguments would compile silently. Second, that checkNotNullFromProvides exists and throws on null the way the old call probably did. A test should pin down that the factory returns exactly the instance the module provides, and that a null from the module fails at the factory instead of leaking out.